The start driver can only tap views by their text. A run cannot enter anything into a text field, so it cannot walk through screens that need input. Examples are searching from the search screen, or adding a keyword in the filter editor's dialog. It can only stop before them. I want an entry in -Dstart.tap that names a field by its hint and gives a value. The run should type that value into the field and send the field's action, the way a user pressing the keyboard's action key would. Then it should follow whatever screen results, in the same sequence as the taps.

Today the loop over start.tap splits the property on commas and sends every non-empty entry to tap. tap finds a view showing that text, in a dialog on top, on the screen, or in the drawer. It clicks the view, idles the main looper and returns follow(screen). That covers navigation, but an EditText has no text to find before it is filled. Clicking it would do nothing useful anyway. Screens that begin with a query or a keyword prompt are therefore unreachable. The natural handle for a field is its hint, so the entry form is HINT=VALUE. I split at the first '=' so the value may itself contain '='. Any entry containing '=' is treated as typing. A tap on text that contains '=' is no longer possible, which seems an acceptable trade.

The new type method mirrors tap. It waits through LoginDriver.await until a matching field appears, because screens load asynchronously. It prints what it types, sets the text, and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way the field's own action fires, and for a SearchView the query is submitted. Then it idles and follows as tap does. I considered performing a click on some submit button instead. Many of these fields have no button, though. The editor action is what the keyboard does, so it matches real use. The lookup checks the showing dialog first and then the screen's decor view. It walks only visible views and compares getHint() with contentEquals on its string value, so a null hint matches only the hint "null".

Two other places have to change for this to work. EditFilterActivity's keyword dialog builds a bare EditText with no hint, so it needs setHint(R.string.hint_keyword). SearchActivity's SearchView needs a queryHint, R.string.hint_search. I assume, and should check, that SearchView's inner text field reports the query hint through getHint(). I also need to confirm that an AlertDialog's positive action is what the keyword field's editor action triggers. If it is not, typing there only fills the field and a tap on the dialog's button is still needed. The class comment should describe the new entry form.

This class is left out of the default test run, so the check is a manual run. The chain should tap into search, type a term with the search hint, and land on results. A second run should type a keyword into the filter dialog. A run with a hint that never appears should fail through await with a message naming the hint and the screen.